The page-change callback for the guild data screen guards the selected tab with a call to an unclearly named helper, hm.l_2.e, instead of the standard Kotlin runtime null-check. Other files in the project are also moving to the readable kotlin.jvm.internal names. This class should follow, so the code is easier to read and maintain.

Right now onPageSelected calls super, looks up the tab at the given position in the activity's tabLayouts list, and passes it to hm.l_2.e with the message "tabLayouts[position]". It then casts the tab to View and hands it to GuildDataActivity.selectTab. The guard is probably a non-null check on an expression value, matching how hm.l_2.e is used in the other callbacks under the same message convention. The sibling files map it to Intrinsics.checkNotNullExpressionValue, so I use that here too and add the kotlin.jvm.internal.Intrinsics import.

The behavior should stay the same. The list lookup, the message text, the cast and the selectTab call are all untouched, and the only thing that moves is which class the check lives in. A null tab at that position should still fail the same way before selectTab runs. I still need to check that nothing else in this file depends on hm.l_2. A test should pin down two things: selecting a page passes the matching tab to selectTab, and a null entry still fails before selectTab is called.